The portfolio pager's cards have a back face that should show the buy and sell guides for that portfolio. Today the list the view model publishes carries only the bare portfolio, so the cards have no guides to show. Each card should carry the same buy and sell guidance the portfolio's detail view gives for its version. For example, a portfolio with no holdings should tell the user to make the first buy and show no sell guide.

Right now `toPortfolioModel` in `PortfolioViewModel` wraps the portfolio in a `PortfolioModel` that holds only the portfolio. The card composables, though, work with a separate `PortfolioCardState` that already has `buyGuide`, `extraBuyGuides` and `sellGuide` fields. Nothing fills those fields from the summaries list, so the back face stays empty. I could build a second list of card states next to the summaries. Instead I'll fold the guide fields into `PortfolioModel` and make `PortfolioCardState` a typealias for it. Then the list and the pager share one model, and the Java bridge can take `List<PortfolioModel>` directly. For the guides, `toPortfolioModel` will pick by `portfolio.getVersion()`: "IBS", "v3", or the default. It will call the matching summary and detail functions in `EtfPortfolioContent`, the same ones the detail screen uses, so the card always agrees with the detail. Those functions return a `GuideState`, and only a real `Guide` counts. Anything else becomes null, so a portfolio with nothing to sell ends up with no sell guide. `extraBuyGuides` stays empty for now.

The existing view model test only counted three summaries. It should now cast each entry to `PortfolioModel` and key them by portfolio id. For portfolio 1, which holds 22, the `FourPartGuide` sell guide should give "5" (a quarter, sold on close) and "17" (sold at the target). For portfolio 2, which holds nothing, the buy guide should equal `PlainGuide(R.string.guide_buy_first)` and the sell guide should be null.